Editing a care plan schedule leaves callers to do the follow-up work themselves: clearing its weekdays, flagging it for saving, and working out the parent care plan's next due date again. The schedule should offer these steps, plus the accessors the other clinical entries now share, so edits stay consistent.

Today CarePlanSchedule holds the seven weekday flags (mon through sun), a carePlanId and the usual accessors such as getSpecificTimes, getFreqType and isOwnedByCurrentOrganisation. Nothing ties a change to the schedule back to its care plan. Any code that edits a schedule has to call setDirty itself, find the plan in the patient's care plan list and call CarePlanScheduler.updateNextDue. If a caller forgets, the plan's next due date goes stale. I want one recalculate step that marks the schedule updated and then looks up the plan with BaseRecord.findByUniqueId against getPatient().getCarePlanList(). When no plan matches, it should skip the next-due update and not fail. Whether getPatient() can return null here still needs a look.

The other clinical entries are gaining the same small set of names: markUpdated, getLocationName and similar thin wrappers. So I add thin delegating methods here rather than renaming the existing ones, which keeps current callers working. What getLocationName means for a schedule is unclear. I have it return the specific times so the name matches the other classes.

Tests should pin down four things:
- clearWeekdays leaves all seven flags false.
- recalculate marks the schedule dirty and updates the matching plan's next due date.
- A missing plan does not throw.
- Each wrapper returns exactly what the method it wraps returns.